Null checks in this screen and in the code around it go through an unclear helper, `k3.j_2`, with short methods `f`, `e` and `a`. A reader cannot tell which check is a parameter check, an expression-value check or an equality test. Each call should name its intent directly so the code can be read and maintained without guessing. Behavior must not change.

In the lambda's invoke, the `paddingValues` argument is validated with `k3.j_2.f(paddingValues, "paddingValues")`. When a selected value exists, the result of `Collections.singleton` is validated with `k3.j_2.e(selection, "singleton(element)")`. Going by their usage, `f` probably checks a non-null parameter and `e` a non-null expression value. The related files also use `a` as an equality check against `composer.I()`. These names hide intent. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which are the standard names for those checks. I am not inventing local aliases. I still need to confirm that `k3.j_2` really behaves like those intrinsics, including the exception types and messages, so that nothing changes.

The same rewrite applies across the other composable and callback classes, such as the crop callbacks, the info panel and the fill-forms content. Every `k3.j_2.f`, `e` and `a` call gets the same treatment, and the message strings stay exactly as they are. A test should check that a null `paddingValues` still throws with the "paddingValues" name. It should also check that the selection path still yields the singleton set.